The refresh/load-more handling in BookDiskCallback calls SmartRefreshLayout through single-letter methods (a, b, c, e). Nobody can tell from reading it which call ends a refresh, ends a load-more, or marks the list as finished. We want it expressed with readable SmartRefreshLayout method names, and behaviour must stay exactly the same.

Today, on refresh, the callback replaces the adapter data with ConstrateUtils.toBooksModels7(cloudbook), then calls e(false) and c() on smart143. On load-more, an empty page calls b() and anything else is appended to the adapter. In both load-more cases a() is called afterwards. The opaque names hide intent. Judging by the other callbacks, e(false) probably resets the no-more-data state, c() finishes a refresh, b() finishes load-more with no more data, and a() finishes load-more. I'll map each call one-to-one onto setNoMoreData(false), finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore().

I'm renaming the calls only, not restructuring anything. That means the trailing finishLoadMore() still runs after finishLoadMoreWithNoMoreData() on an empty page, just as a() followed b() before. Whether that second call disturbs the no-more-data state needs a look, but it is existing behaviour and stays as it is. The same mapping has to go into the other callbacks and fragments that use smart* layouts, so that the names are consistent across the project. A test should check that refresh ends and clears no-more-data, and that an empty load-more page leaves the footer in its no-more-data state.